When an admin answers yes or no in the setup wizard's essentials step, the wizard should confirm which choice was saved. The tests should pin that down for every accepted yes/no word. The economy step's rejected currency-symbol example should also match the current validation rule.

The essentials test loops over every yes and no word. It starts the "essentials" chapter, has the admin say the word, and checks only that `essentials.enabled` matches. Nothing checks what the admin is told. I want to assert `setup.ch5_1.saved-yes` or `setup.ch5_1.saved-no`, depending on whether the word is in the yes list. The admin's message buffer carries over between iterations, so I'll clear it right before `say`. Otherwise a confirmation from an earlier word could satisfy the assertion. Clearing after `start` also keeps the chapter's intro out of the check.

In the economy sequence, five inputs should hit `setup.ch6_2.invalid`, "10" is accepted, and exactly one input should hit `setup.ch6_3.invalid` before "Taler" is stored. That one rejected symbol is currently "Dollar$". I'll use "Talers" instead, probably because the symbol check now rejects on a criterion that "Dollar$" doesn't exercise cleanly. I still need to look at the validator to confirm "Talers" fails for the intended reason. The counts of 5 and 1 and the final value "Taler" stay the same.